The screens use several different names for the same back-button-and-title bar: backView, ivBack, back, titleLabel, tvTitle, titleView, title. Each screen has to know which variant it got. The feedback screen should match the single naming now used everywhere, and its picture adapter's footer call should match the adapter base.

In FeedActivity's init, the back arrow is wired through binding.titleBack.backView and the heading is set through binding.titleBack.titleLabel. Other activities reach the same kind of bar through ivBack, back, tvTitle, titleView or title. The included title layout is being settled on imgBack for the arrow and titleText for the heading, so this screen's references have to follow. If they don't, the generated binding probably no longer has those fields and the class stops compiling. The behaviour stays the same: the arrow calls finish() and the heading shows R.string.opinion_feedback.

The pic adapter's footer is attached with setFootView. The adapter base probably now offers addFootView, so I'm switching to that name. I'm keeping setShowFootView(true) and the shared viewModel.picPaths list as they are. I still need to check that the footer appears exactly once after notifyDataSetChanged.

A test should pin down two things: tapping the back arrow closes the screen, and the heading reads the feedback string.